The add/edit contact screen still builds against the old shared library packages, while the rest of the app's screens move onto the app's own consolidated `org.valnerex.mobile.app` base, model, ui, chat and util APIs. It needs to compile and behave the same on the consolidated APIs. Two behaviours also need fixing. When a contact is opened for editing, the save must apply to that contact's own chat. Other screens, such as contact detail, must be able to open this screen in edit mode using the same intent key it reads.

Today `AddNewContactActy` imports its base activity, launcher, `TitleBar`, `ContactTextWatcher`, the contact model types, `ChatUtils` and `ExecutorHolder` from `app.lib.core.base.*` and `lib.common.util.exec`. The sibling screens, `ContactDetailActy` and the chat activity, are moving onto `org.valnerex.mobile.app.base`, `.model`, `.ui`, `.chat` and `.util`. The consolidated classes keep mostly the same type names, but several members are renamed. So this file is mainly a port: re-point the imports and adapt each call site to the new member names, while keeping the screen's flow intact.

The mapping is mechanical but easy to get subtly wrong:
- `App.intentKey` becomes `App.keyOf`.
- `ServiceLocator.getService` becomes `get`, with the same arguments (owner, `ContactViewModel::class.java`, owner, null key, true).
- `applyStatusBarInset(layout)` becomes `applyInsets(layout)`.
- On `TitleBar`, `showBackButton`/`hideRightButton` become `setupBack`/`hideMenuButton`.
- `ContactDataHelper.getData` becomes `fromIntent`.
- `ChatUtils.AvatarUriMapper.getUri(contact)` becomes `ChatUtils.avatarUri(contact)`.
- `showKeyboard()` on the first-name field becomes `focusEditText(...)`.
- The picker's `isValid`/`onSubmit()` become `imagePicker.isReady()`/`launch()`.
- `ExecutorHolder.execute(task)` becomes `ExecutorHolder.background.post(task)`.

I'm keeping the tasks on a background executor. The comment says the result is set at once without waiting for the task, and posting to a background queue preserves that.

The edit path has a real gap. In the `isForEdit` branch I read the contact from the intent, and on save `contactService.deleteContact()` is called with no argument before `UpdateContactTask` is posted. That view-model was obtained with a null key, and nothing ever tells it which chat it is editing. So the delete and update are probably not tied to the contact being edited. In the consolidated model the contact's chat id is what identifies it; the new detail-screen helper looks its view-model up by `fromIntent(...).chatId`. I'll assign `contactService.chatId = contact.chatId` as soon as the contact is read from the intent, before any field is filled in or any save can happen.

An alternative is to pass the chat id as the key to `ServiceLocator.get` in the lazy initializer. However, the initializer runs regardless of mode, and add mode has no chat id. Setting the id on the instance only in the edit branch leaves add mode untouched.

`IS_FOR_EDIT_KEY` is private today. The detail screen's new callbacks import `AddNewContactActy`, and they probably need to launch it in edit mode with this exact key. Making the constant public avoids duplicating the string in two places. A second launcher overload is not needed for this.

A few things stay as they are. The avatar mapping is applied only to what `img_avatar` displays, and the stored `avatarUri` stays as received, so saving again keeps it. The done-button enabling is unchanged. Add mode still sets `RESULT_OK` immediately with the contact data. Other callers of the renamed members, and the layout ids used via synthetics, still need a look so the build links.

A test should pin down the following:
- Launching in edit mode with `IS_FOR_EDIT_KEY` from outside the class pre-fills the fields.
- It sets the view-model's chat id to the intent contact's chat id before save.
- On save it queues the update for that chat and returns `RESULT_OK` with the edited contact.
- In add mode, the add task is posted and the result is returned without waiting for it.
- The stored avatar URI survives an edit round trip unchanged.